When fetching the wallpaper URL fails, the wallpaper-change screen keeps showing its loading spinner, because only a failure broadcast is sent. The failure path should end up in the same place as the success path, so the spinner stops and the failure is still reported.

Right now `onFailure` in `WallpaperUrlCallback` sends the "CHANGE_WALLPAPER_FAILED_ACTION" broadcast to the "newer.galaxya.launcher" package directly from the launcher. Nothing tells the `fragment` that the request is over, so its progress indicator probably keeps spinning. The callback already holds the `fragment` and `launcher`, and `WallpaperChangeFragment.applyWallpaperFromJson` is the entry point the fragment uses for results. I'd rather route failure through it with a null payload than add a separate "stop spinner" call beside the broadcast. That keeps one path that both reports failure and resets the UI. I still need to check that `applyWallpaperFromJson` treats null as a failure, sends that broadcast itself and stops the spin.

The failure callback may arrive on a background thread, so I post the call with `launcher.runOnUiThread`. With the broadcast gone from here, the `Intent` import is no longer needed. A test should force a failure and check two things: the failure broadcast still goes out exactly once, and the spinner stops.